Code that holds and updates screen state calls the live-data holder through short names (w_2 with d(), k() and j()) whose meaning is unclear. Readers and anyone maintaining the session-switch logic need the standard, readable live-data names, with behaviour unchanged.

In VasConsumer, case 0 takes the incoming Facility2, reads the current session from viewModel.sessionLiveData with d(), and clears markReadyFlow, orderFlow and batchFlow only when a session is already held and its facility ID differs. It then stores the new session with k(). Nothing is broken in the logic. The names just hide that d() reads the value and k() posts it, so the facility check is hard to review. I'll type the field as MutableLiveData and use getValue() and postValue(). The key rule is to map each call exactly: k() becomes postValue(), and j() (as in FacilityNameWatcher) becomes setValue(), not collapsed into one. Posting is deferred and setting is immediate, so swapping them would change timing.

The same renaming has to run through every holder and caller, including the Rx call sites that become just, error and ObservableMap, so the project builds against one set of names. Tests should cover three cases. The first session (null value) keeps the flows. The same facility keeps them. A different facility nulls all three. The session must also end up posted, so the test needs an executor that runs posts right away.